The query-result parsing code (restore, code and conditional-code results, plus the shared condition parsing) holds parsed JSON in single-use local variables before passing it on. This adds noise without purpose. The code should read more directly while parsing exactly as before.

In RestoreQuery, the feature and resource parsing declares `dataArray` and `ressourcesArray` as null. Each is assigned only inside its `has`/`isNull` guard and used once right after, in a call to `parseFeatureList` or `parseResourceList`. CodeQuery's `readOffer` and `readConditions` hold the offer object and the condition list in locals the same way. So do ConditionalCodeQuery's `readOffer` and the loop in QueryResult that builds each `Condition`. I want to pass the `getJSONArray`, `getJSONObject` or constructor result straight into the call that uses it. After that, RestoreQuery no longer needs the `JSONArray` import.

This is purely a readability cleanup, and the order of evaluation does not change. The guards on "feat" and "res" stay, so when they are absent or null the lists stay empty, as their comments say. `getJSONArray("conds")` still throws when "conds" is missing. An unknown "t" is still stored as whatever `fromValue` returns. The existing parsing tests should pass untouched. Any extra test should check that restores with and without "feat" and "res" give the same lists as before.